The corridor-2 dungeon block does not treat the intended block type 11 blocks to its negative-x side as occupied. It keeps generating into that spot, or mishandles it. The check should recognise the same block that corridor 1's placement respects, so generation stops there and leaves that block intact.

In DungeonBlockCorridor2UpdateTickProcedure, the update tick looks at the block at x - 11. It decides the space is taken if that block is another corridor, a 1x1 room, a boss room, or a vanilla block. The vanilla block it compares against is Blocks.field_196698_dj. The test setup for corridor 1 uses Blocks.field_196696_di as the marker that generation must respect. So corridor 2 is checking the wrong constant, and a field_196696_di block at x - 11 is not seen as occupied. The fix is to change that one comparison to field_196696_di, which matches the existing corridor-1 test. The rest of the OR chain stays the same. Other procedures probably use the same check and may have the same mix-up, so they still need a look.

The test should mirror the corridor-1 case. It places field_196696_di at (89,20,0) and a corridor-2 block at (100,20,0), then ticks. It asserts the marker is still there, and that (111,20,0) holds a corridor-2 or 1x1 block, since the comment says there are even odds between the two.